The payment web view activity, like the order-tracking screens, has several places where a value is stored in a local variable only to be used once on the next line. Examples are the error page URL in onReceivedError and the background tasks for payment verification, order submission and customer loading, each built into a named local and then started. This clutters the callbacks and makes the flow harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In WebViewPaymentActivity, onReceivedError stores the asset error page path in a local string and then hands it to view.loadUrl. Elsewhere, when the network check passes, PaymentVerifyTask, OrderSubmitTask and CustomerLoadTask are each put into a local and then executed. Nothing else reads these locals. The same pattern appears in TrackOrderNew with OrderFetchTask, and in TrackOrder, where a temp_date local is passed straight to dialogHelper.formatDate. I plan to tidy those files in the same pass so the style stays consistent.

My fix is to inline each one. I pass the literal URL directly to loadUrl and write new X().execute() in place of the two lines. Another option would be to keep the locals and give them clearer names, but since each value is used exactly once, a name adds nothing. Nothing needs to keep a reference to the tasks either, for example to cancel them later. Evaluation order does not change: the task is still created only inside the network-available branch, and the else branches that build a ProgressHelper and show the connection message stay as they are.

I'm deliberately leaving other code untouched, including the status == "SUCCESS" string comparison that sits next to one of these spots. Fixing that belongs in a separate change. No new tests should be needed. A check should confirm that a failed load still shows the error page, that a callback URL on the PayPal page with a connection still starts verification, and that a successful order still clears the items and starts the customer reload.